Several local variables and parameters in the YouTube player screen have names that mislead the reader. The vocabulary list parameter is misspelled. The translation panel is referred to as if it were an advertisement layout. The "my words" menu item has a garbled name. The night-mode menu item is named as if it were the caption toggle, even though a separate caption item already exists. Anyone reading or changing this code has to decode these names before they can trust them. The names should describe what each thing actually is, and the screen's behaviour should stay exactly the same.

The fix is naming only. In `initDialogListVocabulary`, the list of strings is called `lisResult`, which is a typo. The loop reads it into an `ArrayAdapter` for a single-choice dialog. In `showLayoutTranslateText`, the layout found by `R.id.ln_transtale` is stored in `lnAdv`. That layout shows the original text, the translated text and an optional Yandex title, so nothing about it is an advert. In the quick-action menu setup, the `MY_WORDS` item is `itShow_Wwords`, and the `NIGHT_MODE` item, labelled "Day Mode" with the night icon, is `itShowCaption`. That last one is the worst case, because `itShowSub` right below it really is the `SHOW_CAPTION` item. A reader who sees `quickAction.addActionItem(itShowCaption)` under `if (isTrueSub)` would reasonably think the caption toggle is being added, when it is the night-mode toggle.

I'm going to rename these to match their roles: `listResult`, `lnTranslate`, `itMyWords` and `itNightMode`. I'm deliberately not touching the resource id `ln_transtale`, even though it is misspelled too. It is a layout id, so changing it means editing the XML and every other place that refers to it. That is a wider change, and I'd rather keep this one limited to Java-local names that cannot break anything outside the method. The same goes for the menu label "Day Mode" next to the night icon and the `NIGHT_MODE` constant. Whether that label is right is a behaviour question, not a naming one, and I'm leaving the strings exactly as they are.

The same cleanup belongs in the neighbouring classes, so the related code reads consistently. In the learning activity, the speech-recognition popup view is called `viewRegisterSuccess`, which looks copied from a registration screen, so it becomes `resultView`. The event variable `action0` in `handleModelViewEvent` becomes `actionEvent`. In `SpeakingResultView.compareSentence`, the builder that collects characters emitted under the `[I:` marker is called `insensitiveSentence`. The comment there already says `[I:]` means inserted, so `insertedSentence` is the accurate name.

The edge cases are about scope. `lnTranslate` is captured by the anonymous `OnClickListener` and `OnTouchListener` inside the method. It stays `final`, so the captures still compile. I need to rename every use of each variable within its method. A leftover reference to the old name would simply fail to compile, so the compiler will catch misses. Before settling on the new names, I should also check that none of them already exists as a field or another local in the same scope. For example, if the class had a field named `lnTranslate` or `resultView`, a local with that name would silently shadow it.

None of this should change runtime behaviour. The menu items are still added in the same order: my words, then favorite, then the night-mode item only when `isTrueSub` is true. The adapter is filled from the same list. The translation panel is shown, filled and wired up the same way. The comparison logic in `compareSentence` keeps the same loops, bounds and markers.

Since the change is behaviour-neutral, a test should confirm that things stayed the same rather than look for something new. The project has to compile. The vocabulary dialog should list the same entries. The quick-action menu should show the same items in the same order, with the night-mode entry appearing only for true subtitles. If `compareSentence` can be reached from a unit test, I'd pin its output for a couple of sentence pairs, checking the `[I:...]` and `[C:...]` segments, before and after the rename.